The amount requesters talk to the GraphQL client through opaque single-letter names such as `e.b.a.b_2`, `client.d(...)`, `client.e(...)`, `call.c(...)` and `f_2`. Nobody can tell what they do, and they do not line up with the Apollo library the project uses. The types do not agree either. The notification registry stores calls typed on `SubscribeAmountSubscription.Data`, while the requester expects `SubscribeAmountData`. The requester also refers to a builder type, `SubscribeAmountBuilder`, that may not exist. The message and notification requesters should build against the real Apollo client API, with consistent subscription types, so they compile and can be maintained.

Right now `AmountMessageRequester` gets a client typed as `e.b.a.b_2` from the provider. It runs the query through `client.d(...)` and enqueues a callback with `call.c(...)`. The subscription goes through `client.e(...)`, and the call is started with `subscriptionCall.a(...)`. The subscription call comes back from `CallRegistry.getNotificationCall` as `f_2<SubscribeAmountSubscription.Data>`, but the local variable is declared as `f_2<SubscribeAmountSubscription.SubscribeAmountData>`. That is a generic mismatch. The builder is also named `SubscribeAmountSubscription.SubscribeAmountBuilder`, which I need to check against the generated class, probably `Builder`. The roles of these methods are unclear from their names alone. The surrounding usage points to query, subscribe, enqueue and execute on `ApolloClient`, `ApolloCall` and `ApolloSubscriptionCall`.

I'll switch both requesters to those Apollo types. For the notification side, the builder setters become `userID`, `platform` and `appID`. Fixing only this file would leave it broken, so `CallRegistry` has to change in step. Its map, `putNotificationCall` and `getNotificationCall` need to use `ApolloSubscriptionCall<SubscribeAmountSubscription.SubscribeAmountData>`. Its null checks move to `kotlin.jvm.internal.Intrinsics`. `AmountSubscribeCallback` must implement `ApolloSubscriptionCall.Callback` with `onResponse`, `onFailure`, `onConnected`, `onCompleted` and `onTerminated`, and read `response.getData()`. I also need to confirm that `AmountMessageCallback` fits what `ApolloCall.enqueue` expects, and that the provider's two create methods return `ApolloClient`.

The control flow stays the same. A null client or null call still skips the request, and the registry still cancels any previous call under the same tag before storing the new one. A test should check that subscribing twice under "amountMessage" cancels the first call. It should also check that a response with data reaches `IGetAmount`, and that a null client does not throw.